Lambdas such as SelectionLambda return `c4.m_2.a` as their unit result. This is an unclear alias for Kotlin's Unit singleton, and it hides the intent. It is used across many callbacks and coroutines. Every such return and reference should use `kotlin.Unit.INSTANCE` directly, so the code reads clearly.

SelectionLambda's `invoke` switches on its kind. The first branch adds `count` folder row items to the lazy list scope. The other two branches set `$isCheckedState` from the boolean argument and clear `$showFolderPicker$delegate` under some condition. All three end with `return c4.m_2.a`. Elsewhere the project already assigns this value to a `kotlin.Unit` local, for example in ContainerPanels and ComposeLambda. So `c4.m_2.a` is probably just the Unit singleton under an unclear name, and replacing it with `kotlin.Unit.INSTANCE` should not change behaviour.

I won't add a local alias or import here. A fully qualified reference is the smallest edit and matches what the sibling lambdas get. ComposeLambda is the exception, because it has an import of `c4.m_2` that has to become `kotlin.Unit`. Every other return site and every `.n(...)` coroutine argument in the related files needs the same substitution. Once nothing references `c4.m_2`, I still need to check whether the class itself can go. A test only needs to confirm that the callbacks still return Unit and that the checked-state updates are unchanged.